The payment controller is hard to read. The `ChannelInfo` that carries the order is passed around as a parameter called `bundle`, which is easily confused with the Android `Bundle` objects used in the same class. The result callback decides what to log by comparing the status against bare numbers 0, 2 and 3, so readers cannot tell what those statuses mean. The goal is clearer naming and named status values without changing which results are logged or how they are reported.

In `createHandler`, the `ChannelInfo` argument is named `bundle`. It gets its pay type set from `type.getCode()` and is then handed to `OperatorPayHandler`, `AliPayHandler` or `WeChatPayHandler`. The name suggests an Android `Bundle`, and the result callback later in the class really does receive a `Bundle bundle`, so the two are easy to mix up. I will rename the parameter to `order` and update the Javadoc `@param` to match. It is a private method, so only this method's body changes. Callers and the handlers' constructors are unaffected.

In the `onResult` wrapper, statuses 2 and 3 skip logging. Any other status is logged, as "pay_success" when the status is 0 and as "pay_failure" otherwise. The comment explains the branching, but the numbers still tell a reader nothing. `PayHandler` probably already declares status constants for these cases: success, pending and SMS failure. Using those puts the meaning at the point of use and keeps a single source of truth. Defining new local constants here would duplicate them and could drift. Before switching, I need to confirm that `STATUS_SUCCESS`, `STATUS_PENDING` and `STATUS_SMS_FAILED` exist with the values 0, 2 and 3. If any value differed, the logging behaviour would change without anyone noticing. The event payload and the forwarding to `callback` stay exactly as they are.

A test for the wrapped callback should cover each status. A status of 0 should produce one "pay_success" event. A status of 2 or 3 should produce no event. Any other value, such as 1, should produce one "pay_failure" event. In every case the original status and bundle must still be passed on to the caller's callback. The handler construction needs no new test beyond checking that the pay type is still set on the order.